The gallery list's card tiles and receipt thumbnails do not get their images: both image requests call a method named `d` on Picasso instead of the library's real URL-loading call. The gallery should fetch each image by its URL, keeping the fit and grey placeholder behaviour.

Right now, both the TYPE_CARD branch and the receipt holder's bind build their RequestCreator with Picasso.with(context).d(url). I don't recognise `d` as a method in Picasso's public API. The name is unclear, and the call probably doesn't resolve at all. The method that takes a URL string and returns a RequestCreator is load. So I'll switch both calls to load and leave the rest of the chain alone: fit(), ViewUtils.applyPlaceholder with bg_item_grey, then into(imageView, null). Nothing else about the requests needs to change, so I see no reason to restructure them.

The same `d` call appears in StylesAdapter and PromoArtistGalleryActivity, and those need the same fix. A similar odd call in SingleFilterActivity, transaction.h, should become replace. One case still needs a look: what Picasso does when cs.imageUrl or item.imageUrl is null or empty, since load may treat those differently. A test should check that card and receipt rows request the item's URL and show the grey placeholder until the image arrives.